Copying a message template that has an attachment field produces a wrong copy. The attachment rows and the copied field are written through the wrong columns, so the media a user attached can be lost or misfiled. Copied templates should keep their attachments intact.

When copying an attachment field, the current code builds an AttachmentEntity for each media using uri, mimeType and name. It then stores the media ids in the copied field's checkboxOptions. Checkbox fields use that same column for their checked option texts, as the field copy helper that filters checked items shows. Filing attachment ids there is probably a holdover from an older schema. My fix is to write the attachment's url, contentType and fileName, and to store the ids in the field's fileIds. The ids go in as strings, because media.id is not a String there.

The copy still starts from the stored field found by target.id. The attachments keep the same ids, so the old and the new field point to the same attachment rows. I still need to look at how other code reads attachment ids, so that readers use fileIds instead of checkboxOptions. A test should copy a template with an attachment field. It should check that the new field's fileIds match the media ids as strings, that its checkboxOptions are untouched, and that the attachment rows carry the right url, contentType and fileName.